On the car search results screen, some results show no car block at all. When a search returns no brand and no news, the series section is skipped even if series exist. Series should appear whenever there is no brand match. The "see all series" link should reliably show for brands. A fresh keyword search should start paging from the first page again.

In setData, the brand branch fills mSeeAll with its tag and the "查看全部车系(n)" text but never sets it visible. So whether the link shows depends on its earlier state, which is probably GONE after a series result. The series branch only runs under `else if (!isEmpty(searchResult.NewsList))`. That ties showing series to whether news came back, which makes no sense. A result with series but no news hides both layouts. I'll make that branch a plain else and set mSeeAll to View.VISIBLE in the brand branch. Inside the series branch, `SeriesList.size() > 0` would throw if SeriesList is null. Now that the branch runs more often, I'll switch it to isEmpty, which the code already uses for NewsList and which probably handles null.

In the search callback's onSuccess, pageNum is never reset. Loading more after a second keyword search would continue from the old page count. I'll set pageNum = 1 before setData. Tests should cover a series result with empty news, a brand result after a series result, and a null SeriesList.